The rotation-vector listener captures its recentering matrix on the first sensor event through an opaquely named helper, `c_2.a`, from package `y9`. Nobody reading the listener can tell what that call does. It should call a helper whose name says it computes the recenter matrix, so the sensor-to-display rotation path is readable and maintainable.

In `a_2`, each rotation-vector event becomes a matrix in `a`, and `a` is rotated 90 degrees about the x axis. On the first event only, guarded by `g`, the code fills `c` from `a` by calling `c_2.a(this.c, this.a)` and then sets `g`. After that, later matrices are multiplied by `c`, with `b` used as a scratch copy because `multiplyMM` cannot write into one of its own inputs. The logic is fine. The problem is the name: `c_2.a` says nothing, and the `y9` import ties the listener to a cryptic package.

I'll point the call at `FrameRotationQueue.computeRecenterMatrix` with the same arguments. I'll drop the `y9.c_2` import, since nothing else here probably uses it. The other option, inlining the math into `a_2`, would duplicate logic that probably has other callers. `FrameRotationQueue` presumably lives in this same package, because no new import is needed. That still needs a check, as does whether other callers of `c_2.a` need updating. This matches the wider cleanup of other cryptic references, such as `Env` now using `kotlin.LazyKt`. A test should feed a first event and confirm that `c` is identical to what the old helper produced, and that later events leave `c` unchanged.